The AOP potential screen (Mattress_Potential) sends several kinds of annual-plan data: the default mattress potential per competitor, and other sections such as 2017-18 PCB and 2017-18 Furnishing, which are picked from a module spinner. Nothing shows that each section, once saved, actually reaches the server with the right dealer, location and entered values. Validation messages are not checked either. We want an end-to-end test that fills in each section the way a salesperson would and confirms the server stores the expected rows. Field users depend on this data for planning.

Mattress_Potential builds its form at runtime inside linear_mattress_product. For the default module it adds one child per competitor company stored locally via Dbase.insert_AOP, and the last child is the save button. That is why the test waits for the child count to equal the number of companies plus one, and why pressing save means clicking the final child. The save path checks its inputs in order. With a dealer but no location it toasts "Enter location ", and with location and pincode but no values it toasts "Enter values". Only after that does it post and toast "AOP updated sucessefully", spelled that way in the app.

I need to cover each section the user can send. The mattress path writes to aop_potential, where each competitor row is keyed by its id as the child view id, so page.findViewById(3102) reaches Sleepwell's row. I fill its c1 and c2 fields and expect a single stored row: dealer 101 from "C100101-...", kurlon true, competitor 3102, spring 12.0 and foam 30.0. Exactly one row pins down that competitors left blank are skipped rather than sent as zeros.

For the PCB and Furnishing sections the form is a fixed layout. Selecting spinner position 4 or 5 rebuilds it, and I wait until it has 8 children. Those fields have no stable ids I can rely on, so I walk the view tree in order and collect every EditText. I could look each field up by a resource id, but I doubt the generated rows carry one. A depth-first gather matches how the screen appears on the device. The catch is that the indices I use (0, 1 and 6) depend on layout order. I map them to proj_jfm, proj_year and p5, and I'll confirm that mapping against the layout when I write it. The same tree walk also picks up the etxt_Location and etxt_pincode fields if they sit inside linear_mattress_product. I think they sit outside it, but that needs a look, because otherwise the indices shift.

Each section uses a fresh activity, so state from the mattress save cannot leak into it. I reset ShadowToast before each section's save because the success message is identical every time. Without the reset, a stale toast would satisfy the wait straight away. The local company data comes from the stub server through RestAPI.getCompetetorsData("3101"), inserted the way the dashboard caches it offline, so the test does not depend on an earlier screen having run.

On the server side both sections probably land in one aop_pcb_furnishing table with a kind column. Ordering by id lets me assert PCB first, then Furnishing. For the Furnishing row I check dealer 102, proj_jfm 40, proj_year 150 and p5 7. Those numbers come back as plain strings, while the mattress values come back as decimals, which reflects how each endpoint types its columns.

The only change is in this test class. I add two private helpers, fields and save, next to the existing texts helper. I reuse Screens.await, toast() and server.db.rows, which the class already uses. The test pins down the validation order and messages, per-competitor filtering, dealer id parsing from the "C1001xx-" prefix, and separate kind rows for each section sent.